In the VdfaccountouterCon controller there are two places that look up a merchant's user info by merchant code and attach a converted copy to the response. Both name the converted object `umUserinfoDomainBean1`. The trailing "1" suggests a second variable exists when none does, and it makes the code harder to read. Please give these locals a clear, conventional name in both places. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Both lookup blocks work the same way. When a merchant code is present, the code calls userServiceRepository.getUserinfoByCode with that code and the tenant code, and checks the result for null. It then serialises the UmUserinfoReDomainBean to JSON through JsonUtil.buildNormalBinder() and reads it back as a UmUserinfoDomainBean. The converted bean goes to setUmUserinfoReDomainBean. In the first block that is on vdFaccountInfo; in the second it is on vdFaccountOuterDtReDomain. The local holding the converted bean is called umUserinfoDomainBean1 in both blocks, and neither enclosing scope seems to have an unsuffixed umUserinfoDomainBean.

The fix is to drop the suffix and call the local umUserinfoDomainBean in both blocks. Each variable lives only inside its own `if (userinfoByCode != null)` block, so the rename can only clash with a local already declared in an enclosing scope. I should still check that no enclosing scope in either method already declares umUserinfoDomainBean, because Java rejects a local that shadows another local. I could also pull the repeated lookup-and-convert steps into a helper, but that changes structure, and all that is asked for is a clearer name. I leave the JSON round-trip conversion and the setter calls exactly as they are.

Nothing outside these two blocks uses the variables, so no other file needs to change. Since behaviour does not change, no new test is needed. The class only has to compile, and any existing tests for these endpoints should keep passing.